Every subscriber that delivers results back to the UI says `observeOn(ServiceBridge.observeEvent())`. The name does not make clear which thread the callbacks run on. We want these call sites to name the main thread explicitly, so that reading any subscription shows it is safe to touch views there.

In this header view, the download and collect processors subscribe on the net scheduler and buffer on backpressure. They then hop to `ServiceBridge.observeEvent()` before `handleNext` updates the UI. The same pattern repeats across presenters, activities, views and helpers. The name hides the fact that the scheduler is meant to be Android's main thread, and that makes it easy to misread or misuse. I plan to switch every such call site to `ServiceBridge.mainThread()`. I will not wrap this behind a per-class helper. A single accessor on the bridge keeps the indirection the project already uses, and the intent stays legible.

The bridge itself has to expose `mainThread()`. I still need to check whether `observeEvent()` can be removed once no callers remain. The scheduler returned must be the same one, so behaviour does not change. A test should confirm that `mainThread()` hands back the main-thread scheduler and that `handleNext` in these subscribers runs on the main looper.